The GIF view still logs through the old JSLogger in app.base.logging, while the rest of the app is moving to a single remote logger. Its decode diagnostics should go through that shared logger, so all verbose output ends up in one place and the old logging package can eventually be dropped.

Today JSAnimatedGIF imports app.base.logging.JSLogger. After decoding the movie it checks JSLogger.isActive() and, if so, logs the width, height, duration and file at verbose level under logTag. The same swap is happening across the codebase. MediaAlbum and the new receiver and doc-root classes already use app.logging.RemoteLogger with the same isActive, verbose, warn and error calls. So in this file I only change the import and the two call sites. I leave the message text, the isActive guard and the success check on width, height and duration as they are.

I assume RemoteLogger offers the same static isActive and verbose(String, String) signatures, since the other callers use them the same way. Other leftover JSLogger imports still need a search before the old class is removed. A compile plus a check that the decode line still appears when logging is active should be enough to confirm it.